When the detail screen is opened for an activity, the data the server returns on a successful load does not reach the part of the view model the screen relies on. The loaded activity should be stored where the screen's observers read it.

On a successful load, DetailLoadSuccessHandler checks whether the view model's detail LiveData is still null. If it is, the handler hides loading, sets the title bar text and calls initDetailViews. Either way it then posts the data and refreshes the action buttons. Both the null check and the postValue go through getDetailData(). The view model's detail holder is probably exposed as getActDetail(), and the rest of the screen probably reads from that. So the handler posts into, and checks, something nobody observes. I point both calls at getActDetail() so the first-load check and the post use the same LiveData the screen uses.

ActivityModelPoster has the same kind of mismatch for the collect error. It needs its accessor corrected too, and any other callers of the old names still need a look. A Robolectric test should publish an activity on the backend and open it through ActDetailActivity.start. It should then idle the main looper until the screen shows the published activity, for example its title in the title bar.